Several UI classes refer to the same objects under different import aliases. `AppSettings` is imported as `AppConfig`, and `Navigator` as `RouteBuilder`, sometimes next to a plain import of the same object. This makes the code confusing to read and search. Each object should be referred to by its real name, with no behavior change.

In the order wait-receive fragment, `app.config.AppSettings` is imported under the alias `AppConfig`. `createAdapter` calls `AppConfig.isNewStyle()` twice: once to choose between the tiantian empty layout and the plain `item_empty` layout, and once to decide whether to add the "去开盲盒" button that opens `MainActivity` on the `boxHome` tab. The alias hides the fact that this is the same object used by its own name elsewhere. MineFragment even imports it both ways at once, and ShopFragment and AftermarketAdapter do the same thing with `Navigator as RouteBuilder`.

The fix is to import `AppSettings` plainly here and call `AppSettings.isNewStyle()`. Renaming call sites is better than keeping the alias, because the alias only adds a second name for one object. The calls resolve to the same functions, so the empty-view choice and the button logic stay the same. I still need to check the rest of this file for any other `AppConfig` references, since an unresolved name would break compilation. I also need to make sure no unrelated `AppConfig` type exists that other code might have meant. The compile itself is the main check, and a quick look at the empty-order screen in both styles confirms nothing changed.